Two Robolectric tests, ShopTest and CrowdfundingTest, each repeat the same block of code. It pages the home advert banner, clicks every page the pager holds, and digs out the started intent for one activity. The duplication makes the tests noisy and easy to let drift apart. The banner-tap behaviour should live in one place that the shared test base offers.

Today each test sets the ViewPager to a page without smooth scrolling and settles for 100. Next it calls performClick on every child the pager currently holds, since the adapter keeps neighbouring pages alive and it is not certain which child is the shown one. Then it drains shadowOf(activity).getNextStartedActivity() and keeps the last intent whose component class matches the wanted activity. I'll lift exactly that into a static helper on AppTestBase. It takes the pager, the page index, the activity the intents start from, and the target class, and returns the matching intent, or null if none matched. Keeping "last match wins" and the full drain preserves the current behaviour, including leaving no stray started activities queued.

With that in place, ShopTest no longer needs its shadowOf import. CrowdfundingTest can pass the helper's result straight into launch. Whether CrowdfundingTest's own shadowOf import is still used elsewhere still needs a look. The existing assertions on the extras "key" and "storeid", and the login toast, pin the behaviour down unchanged.